The login tests drive the app through two overlapping helper classes in the start package, Onboarding and Screens. Several tests also keep their own private copies of the same steps: typing credentials, tapping submit, idling the looper, finding the visible fragment and collecting on-screen text. Because of this, the same flow is written several ways with different waits, and a change to the login screens has to be fixed in many places. I want every login-flow test to use one shared set of screen helpers, with each test's assertions and behaviour unchanged.

Right now the Galtetor test imports Onboarding and calls its passwordLogin, its three-argument answerChallenge (with a flag for a right or wrong answer) and run(2000). ResetPasswordTest and TwoFactorLoginTest already lean on Screens for confirm and a two-argument answerChallenge, but they still type into R.id.username and R.id.password, click submit_btn and run(4000) by hand. PasswordLoginTest has private submit, visible and texts helpers. Its submit idles the main looper 40 times for 100 ms each, sleeping 50 ms between rounds. That gives three slightly different ways to do one login.

Screens is already the class two of these tests import, so I am folding everything into it rather than growing Onboarding. Screens needs passwordLogin(activity, user, password), the answerChallenge overload that takes a correct flag, run(millis), visible(activity) and a single-argument texts(view). Then GaltetorTest, SetPinTest, ValidateCodeTest, ResetPasswordTest, TwoFactorLoginTest and PasswordLoginTest can all switch over. Onboarding probably ends up unused; I still need to check whether anything else references it before deleting it.

The main edge case is waiting. PasswordLoginTest calls passwordLogin with a wrong password and expects the "tag-wrong-credentials" dialog. So passwordLogin must only fill in, submit and wait long enough for the bank to reply. It must not assert that the next screen appears. The wrong-answer path of answerChallenge has the same need, because GaltetorTest then looks for "tag-attempt-incorrect" and expects GalteTorFailures to be 1. The existing tests are the check: wrong password and wrong answer are counted and refused, the retry lands on PreLoginGaltetorFragment or TwoFactorAuthenticationFragment, and the SMS-less customer reaches SetPinFragment.